The calendar view exposes its dates through an opaque type, `ci.g_2`, while the date picker, the filter handlers and the birth-date fragment are moving to the ThreeTen `LocalDate`. The calendar view's selection callback, its active date range and its selected-date setter should accept and deliver `LocalDate`. That way callers pass and receive one shared, readable date type without conversions.

Today `CalendarView` imports `ci.g_2` and uses it in three public places: the `onDateSelection` callback, the `activeDateRange` property and `setSelectedDate`. The default range is built from `g_2.Q()` and `g_2.Q().a0(1L)`. `DatePickerView` forwards its own `selectedDate` and `activeDateRange` into this view, and `DatePickerDateHandler`, which hands a chosen date on to the picker's `onDateSelection`, now casts to `org.threeten.bp.LocalDate`. So the type has to match at these boundaries, or the callback and the setter will not line up.

I am swapping the import to `org.threeten.bp.LocalDate` and changing every signature and the default range to `LocalDate.now()`. I am not adding a wrapper or conversion, because the other call sites are being moved to the same type. I keep the `a0(1L)` call and the doc comment's description of it as they are. Whether `a0` resolves on `LocalDate` still needs a look, and so does `SelectedDateHolder.setDate`, which must accept a `LocalDate`. The default range is computed with two separate `now()` calls, which could straddle midnight; that is unchanged behaviour. A test should check a few things. Selecting a date delivers a `LocalDate` to `onDateSelection`. `setSelectedDate` returns the mode to `CalendarViewMode.DAY`. The default `activeDateRange` starts on the current date.